The UI tests sign users in through hand-written copies of the app's sign-in steps. There is one copy in Ugc, one in Social and one in ShareTest, and each saves the bearer token and fetches the profile but leaves out the push-token step. Because of that, tests can pass even when real sign-in would behave differently. I want every test, including the photos tests, to sign in exactly as the sign-in screen does, through one shared entry point on the backend rule.

Right now the photos tests call Ugc.signIn(backend, email, password). It runs blocking, saves the token from AuthRemoteSource into UserInfoLocalSource, and then runs FetchProfileInfoInteractor. ShareTest keeps its own private copy of that helper, and the feed, personal-list and search tests call Social.signIn. All of these copies skip the push-token step. The ShareTest comment gives the reason: that step needs a default FirebaseApp and fails the whole sign-in. So the tests exercise a sign-in path the app never takes, and three copies of it can drift apart.

I'm adding signIn(email, password) to BackendRule. It gets SignInInteractor from Koin and runs executeOnContext with a SignInRequest, so the bearer token, push token and profile steps all run in their real order. Those steps may answer on the main thread, so running runBlocking on the test thread could block it. Instead I run the interactor on a daemon thread and use AppLauncher.waitFor to let the main looper turn until that thread finishes. Any exception from the thread gets rethrown, so a failed sign-in fails the test instead of passing silently. Whether the push-token step now works here still needs a look; if it throws, the tests will show it. After that, the photos tests only need to switch to backend.signIn, and the Ugc and ShareTest helpers along with their now-unused imports can go. The existing tests already check what matters, for example that a signed-in user's upload, like, report and delete still go through.